The create-folder dialog's Create button does not create anything on the server. It builds a local folder from the typed name, passes it to the screen that opened the dialog, and closes. That folder never exists in the user's account. The toolbar's close also dismisses the dialog at any time. Create should ask the server to create the folder inside the chosen parent folder and mark the dialog busy while it waits. It should hand the real new folder to the opener and then close. On failure the dialog should stay open and show the error. Close should be ignored while a create is running.

Right now case 3 of SwitchClickListener is commented out. The note beside it says the callback class and OpNames are missing and FolderCreateViewModel has no create state. Because of that, CreateFolderDialog wires its submit button to a lambda that calls Folder2.create on the trimmed text, gives the result to the listener's onFolderCreated and dismisses. The toolbar navigation just calls dismiss. The same situation applies to case 8 in ClickHandler, which is also commented out.

So the fix is to bring case 3 back using the names the view model and binding really have. The name comes from binding.nameInput. The add-another flag comes from binding.privacySwitch; its name is unclear, but it is the dialog's switch. The parent is viewModel.pendingFolder, and busy is flagStates. The repository's create call is the one named removeMember, which is the POST to api/v1/folders. The operation id comes from AppUtils.generateUniqueFileName. Analytics go through analyticsTracker.logCategoryEvent. There is no create-button state to turn off, so I leave that step as a comment and treat flagStates as the busy marker; whether the button itself should be disabled still needs a look. For delivery I observe on computationScheduler, not a mainScheduler, because in a dialog's view model that is the main thread, per BaseDialogFragment.setSchedulers. The callbacks touch LiveData and the listener, so they must run there.

The result handling goes in a new FolderCreateCallback extending ErrorCallback<Folder2>. On success it clears flagStates, calls onFolderCreated with the real folder, and fires folderCreatedEvent so the dialog closes. On error it clears flagStates and posts the error to errors, leaving the dialog open. I register it with addDisposable so it dies with the view model. addAnother is carried along but nothing reads it yet. Case 8 needs the same kind of update: it reads busy from flagStates and does nothing while busy. Otherwise it tells the listener through onLoadingChanged, sets dialogVisible to false, and fires closeEvent. Then the dialog's two listeners become SwitchClickListener(3, this) and ClickHandler(8, this). parcelFolder also moves from Folder to Folder2 to match what the picker passes.

Edge cases: with no pendingFolder nothing happens, so busy state stays untouched. requireNonNull throws only when the input has no Editable, so an empty name reaches the repository as an empty string, not null. A close tapped mid-request is ignored.

The test should drive the real flow: open the move picker from card details, use its new-folder footer, and tap create. It should check that the folder is made under the picked parent on the server and comes back chosen in the picker. It should also check that the toolbar close dismisses the dialog when it is idle.